The poll answer statistics row sets its option label through a helper in the `text` package instead of the standard data binding text setter. The row should display the option text the same way other bound text views do, using only the standard data binding library.

PollStatBinding's executeBindings only touches tvOption and progressIndicator when dirtyFlags & 0x12L is nonzero. In that branch it passes the stat's option text to AnswerTextUtils.setText and its attempt percentage to PollBindingsKt.setPollProgress. This is the only place this file uses AnswerTextUtils. TextViewBindingAdapter.setText from androidx.databinding.adapters is the usual data binding setter for android:text and sets the text on the view. So I swap the import and the call, and leave the progress call and the dirty-flag check as they are.

I still need to check two things. First, whether AnswerTextUtils did more than set text, such as formatting or span handling, because the option label would lose that. Second, whether statOption has a type that TextViewBindingAdapter.setText accepts. A test should bind a stat and confirm that tvOption shows the option text. It should also confirm that a null stat does not crash the row.